The listener that builds the gradient background from a loaded channel image does not build. Its imports point at an unclear package, and its callback signatures do not match Glide's request listener for bitmaps. It should compile against the real Glide types so the gradient background works again.

The listener currently imports LoadSource, ResourceRequestListener and ResourceTarget from a package named only "unnamed". It is unclear what that package is, and nothing in the project should resolve it. I keep those three names as aliases for Glide's DataSource, RequestListener and Target, so the class body can stay as it is and only the imports and signatures change. Renaming every use to Glide's own names would work too, but it touches more code for no real gain. The Palette code in the gradient generator has the same problem, and it is being moved onto androidx.palette, though there PaletteGenerator is replaced by Palette and the swatch lookups change as well.

Once Target is generic, both overrides need ResourceTarget<Bitmap>. The target in onResourceReady also has to become non-null, so it matches onLoadFailed and the Kotlin signature of Glide's interface. I should check that the class header implements ResourceRequestListener<Bitmap>. A test should confirm that the listener compiles and is used, and that onLoadFailed still returns false, which leaves failure handling to Glide.